The ad slot item view is out of step with the rest of the ad widgets. It still uses the old click tracer, the old host service location and action engine handle, the old log, notification and image-option calls, and the old scene dispatcher. Those APIs are being retired across the common module, and the other third-party and self-media ad views are moving to the newer host action service, click reporting and network queue. This view needs the same move so the module builds and behaves the same way everywhere. Click handling, ad reports and re-rendering must work exactly as they do today.

Today this view reaches the host through ModuleServiceUtil in the services package and calls HostService.actionEngine. In reportClick it uses thirdAdAction when the cached ad is present, has androidUrls and has not timed out, and the plain action otherwise. The click listener times reportClick and hands the elapsed time to ClickTracer.trace. Logging goes through PPLogUtil.log. The slot registers itself with NotificationCenter through addNotificationObserver, under the key built from the ad id with 5. Covers load with roundCorner set to 4dp. Type-5 reports are sent as a ThirdAdReportScene through the fully qualified SceneDispatcher singleton.

All of these names belong to APIs the module is dropping. The sibling views ThirdAdImageView and WeMediaAdImageView are moving to ModuleServiceUtil in the router package and HostService.actionService, to CobraClickReport for click timing, to setRadius on the image options builder, and to LZNetCore for sending scenes. ActionServiceImp, the host IActionService, is gaining thirdAdAction, countAppare and countThirdAdAppare, and each one forwards to the ActionEngine singleton. So going through actionService lands in the same engine calls as before. That is what lets me swap the handle without changing behaviour, which matters more here than adding any new routing.

I'm keeping the edit mechanical. The import of ModuleServiceUtil moves to the router package. Both action calls in reportClick go through actionService with the same arguments. The log calls become PPLogUtil.logFormatted with their format strings and arguments unchanged. addNotificationObserver becomes addObserver under the same key. roundCorner becomes setRadius with the same DensityUtils.dpToPx(4.f). The report call becomes LZNetCore.getQueue().send with the same scene, so I add an LZNetCore import in place of the inline qualified name. I could have put in a local wrapper to hide the old names, but the siblings call the new APIs directly, and a shim would just be one more thing to retire later.

For click timing I'm using CobraClickReport.reportSafely instead of the plain report that the sibling views call. This listener sits on the view's click path. My guess is the safe variant keeps a failure in the reporting layer from breaking the click itself, but I still need to check what reportSafely actually guards against before relying on that. The argument order stays the same: the view, the elapsed time, then 0.

The conditions stay exactly as they are. A timed-out or URL-less ad still falls back to the generic action. The found ad has its refresh time cleared whenever an ad is found. A null ad still goes through the plain action. A slot with a null ad is still stored and rendered without registering an observer, and renderView still returns early for it. Only slots of type 5 send reports. An empty cover URL still shows the default drawable. One thing to verify is that logFormatted formats the same way log did, so the output does not change shape.

A test should check that a click with a cached, unexpired ad with URLs calls thirdAdAction on the host action service, and that a timed-out ad or one without URLs calls action. It should check that click timing goes to CobraClickReport once per click. Binding a slot should register the observer under the notification key built with 5. reportAdEvent should put a scene on the LZNetCore queue only when the slot type is 5. Other files in the module that still use the retired names need the same treatment.